The screen tests' Javadoc comments open with references like "Job 38:" or "Jobs 31-36:". These are numbers from an internal job list that nothing in the codebase defines, so a reader can't look them up and they will drift as that list changes. The comments should describe only what each class or test covers, in plain words, and keep the behavioural description they already give.

In the QR-scanning test class, the class comment says "Jobs 37 and 38: signing in by scanning a QR code with the camera." Each test also carries a job tag: signMyselfInToCampaign, signMyselfInToCampaignAfterARefusedMeetingCode and signDelegateInToMeeting. The same pattern runs through the other screen test classes, including MeetingTest, CampaignTest, MineTest, BillDetailTest, WelcomeActivityTest and AnalysisTest. The numbers point to an external plan, so they carry no meaning in the source. Where a numbered comment is also ordered or grouped, the number sometimes hides the test's subject.

I will strip the "Job N:" prefix and capitalise the sentence that follows, so "the organiser of a child meeting scans…" becomes "The organiser of a child meeting scans…". Comments that lean on the number, such as "Job 31's variants" or "Job 32's checks", need real rewording rather than deletion. For example, they become "The manager list's variants" or "The publish form's checks", so the text still says what is being varied or checked. MineTest's list of job numbers with parenthesised names becomes a plain description. Only comments change, and no test logic or assertions are touched. The check is that the tests still compile and pass unchanged, and a search for "Job" in test comments should come back empty across all the changed files.